On the name-on-cake screen, the cake and sticker lists are fetched only once. If the cake list request fails, every later tap on the background button silently reuses the empty list, and the screen never asks the server again. An empty sticker response makes the app fire another request at once, and it keeps doing so while the server answers empty. A failed or empty answer should simply let the next tap ask again.

Right now loadCakeList sets cakeListLoaded to true before the response arrives, and the sticker path likely does the same with stickerListLoaded. The onError handlers only dismiss the dialog and show a toast, so the flags stay set after a failure, and later taps never request again. In showStickerList, an empty response calls loadStickerList directly, which starts another request right away with no tap in between. Against a server that keeps answering with an empty array, this loops and keeps putting up "Getting list of sticker..." progress dialogs.

The smallest fix is to clear the matching flag in each onError, and in the empty-sticker branch to clear stickerListLoaded rather than call loadStickerList again. The user's next tap then decides whether to retry. I leave showCakeList as it is: an empty cake list still shows an empty strip and keeps cakeListLoaded set, and the comments should say so. I also update the comment in loadCakeList to cover the failure case, and the one in showStickerList to say the next tap asks again.

A test should point the sticker URL at a server that serves an empty array. After one tap and some idle time, the sticker progress dialog should have shown exactly once. For cakes, it should point the cake URL at a missing file, tap and wait for the HTTP 404 toast, then fix the URL, tap again and expect the adapter to show the items.